The callback that hands a saved location picked from the list back to its caller is named as if it reported a sort-order change. That misleads anyone reading the picker, editor or activity code. The callback should be renamed to say that a location was chosen, with behaviour unchanged.

The interface in app.locations is documented as receiving the saved location chosen from the list. Its method, onSortOrderChanged, takes a SavedLocation, and that is all it does. In EventReminderFragment the override puts the received location into locationField and pops the back stack, so it has nothing to do with ordering. The name probably comes from confusion with applySortOrder and SortOrder in LocationListFragment, which really do deal with sorting. Keeping both ideas under one name makes that list fragment hard to read.

I will rename the interface and its method to say that a location was chosen, rather than add a second interface, because every implementer uses it only for that. The rename must reach every user together or the build breaks. That means EventReminderFragment, the LoadLocations activity, LocationListFragment with its listener field, the onAttach instanceof checks and onItemSelected, LocationFragment's callback field, and ActionClickListener. The comments that talk about sort clicks or a sort order callback need updating too. No tests are needed beyond compiling, and existing ones should pass unchanged.